The room's People page offers its own hand-built set of actions per member, and it falls short of the person panel used elsewhere. Remove and Ban act at once with no confirmation, a member's role cannot be changed here, and the page's own row of actions has to be kept in step with the panel by hand. I want each person on this page to get the same actions panel, shown inline, with confirmations where the panel asks for them. Your own row should also get the panel, while Message stays limited to other people.

Today PersonRow draws PersonMainRow and then, only for other people, a horizontally scrolling row of TextButtons. That row copies the user id to the clipboard, opens a share chooser with a matrix.to link, and opens a block confirmation AlertDialog. It also holds a ReportButton that calls vm.reportUser. PersonMainRow itself shows Remove and Ban whenever person.canRemove or person.canBan is true, and those call vm.removeMember and vm.banMember directly. So the two most drastic actions go without a confirm step. The code's own comment says it is copying "as PersonDialogs.PersonActions offers", which tells me it is a partial copy of that panel. Role changes are missing from it entirely.

The cause is duplication, not one bad button. Rather than add confirm dialogs and a level picker to this row, I'll call PersonDialogs.PersonActions inline for every row. The supporting pieces it relies on now exist: PersonAction maps kinds to banMember, removeMember, ignoreUser, reportUser and setUserLevel, and its ordinal places the confirm dialog for remove, ban and block. Patching the local row would keep two copies drifting apart. Wrapping the panel means the page gains confirmation and role setting for free, and so do any later fixes to the panel.

The call needs a few things. The second argument is !other, so the panel knows when the row is the signed-in user; I'd expect it to use that for something like a self-demotion check, but that needs a look at PersonActions. I pass true for the two boolean flags, though I should check exactly what each controls before relying on it. The onAction callback is a remembered no-op Callback0. There is nothing to dismiss, because the panel stays on the page, and remembering it keeps the same instance across recompositions. The composer goes in through ComposeContext.wrap(currentComposer), with zero changed and default flags. PersonMainRow keeps the name, the id and the Message button, still only for other people, and loses Remove and Ban. Leaving them there would put a second, unconfirmed path next to the panel's confirmed one.

Each row now holds state: which confirm dialog is pending, whether the report dialog is open, and a pending level. The list is people.joined plus people.invited, and it changes with search. Without keys, that state is tied to the row's position, so a pending ban dialog could end up on a different person when the list is filtered. Wrapping each row in key(person.userId) ties the state to the person. I assume user ids are unique across joined and invited; a duplicate key in a plain Column would not throw but would leave those rows' state matched by order, so that is worth confirming.

Cleanup follows. The Intent, LocalContext, horizontalScroll and rememberScrollState imports go, and currentComposer and key come in. The KDoc on RoomPeopleContent should describe the panel instead of the old list of actions. The AlertDialog import and the person_* strings may still be used elsewhere, so I'll check before removing any. ExceptionText also gains an AlertDialog entry point that the panel's confirm dialog goes through.

Tests should cover several things. Remove and Ban no longer call the view model until they are confirmed. Block still asks before calling ignoreUser. Report passes the trimmed reason. A level change reaches setUserLevel with that single user id. Message does not appear on your own row. A pending dialog stays with the right person after the search filter changes the list.